The CMS component bridge no longer matches the view-state and item models it builds. Those models' constructor parameters have been renamed to say what each field holds, so the bridge's named arguments now point at parameters that do not exist, and the module does not compile. The bridge needs to build the same objects again under the models' current names. No source field may move, and no mapping or default may change, because every CMS-driven section depends on it: generic content, store lists, product horizontal lists, and product-with-store cards.

Right now `CMSComponentBridgeImpl` maps CMS response data into view states through named arguments. `GenericContentViewState` receives `cmsComponentBlock` and `params`, and `CMSComponentsViewState` receives `viewStates`. Store list items get `uniqueId`, `iconBackground`, `storeLogo`, `tags`, `distanceInKilometer` and the `isGlogEnabled`/`isCodEnabled` flags, while `StoreListViewState` gets `loadMoreLabel`, `loadMoreActionUrl` and `quantity`. `ImageWithAspectRatio` receives `aspectRatio` and `image`. `ProductWithStoreItem` gets `imageUrl`, `price`, `unitName`, `title` and `showStoreInfo`, and `SmallestUnitInfo` gets `unitCode` and `multiplier`. The product horizontal list and its tabs use the `loadMore*`, `showAll`, `backgroundImage`, `foreground`, `indentStart` and `items` names.

The models have been renamed so their parameters describe their contents: `component`, `payload`, `storeUniqueId`, `logoUrl`, `distanceInKm`, `widthPerHeightRatio`, `buttonText`, `seeAllActionUrl`, `illustrationImage`, `addStartMarginOnFirstItem`, `allItems`, `collapseShowCount`, and others. The vertical list bridge is already being moved to the same names for `ProductWithStoreItem`, `StoreInfo` and `SmallestUnitInfo`, so this bridge is the remaining caller that breaks.

I only rename the argument labels at each construction site and keep every right-hand side exactly as it is. Switching to positional arguments would also compile, but with this many same-typed strings and nullable URLs, a reordered constructor would quietly swap values, so named arguments stay. I also don't want the models to keep the old names as extra constructors or aliases. That would leave two vocabularies in place, and the goal is one.

Since only labels change, the existing behaviour has to survive untouched. `collapseShowCount` still falls back to `defaultCollapsibleCount ?: 3`, and `isExpanded` stays false. `selectedTabIndex` stays 0. The aspect ratio is still computed inside `runCatching`, so a missing height can still give Infinity and a missing width 0.0 or NaN, as the comment says. `smallestUnitInfo` is still null when `smallestProductUnitId` is null or empty. The tab's `buttonText` is still suppressed when `isAbleLoadMore` is false, and `showSeeAll` is still `isAbleLoadMore != false`. Some pairings read oddly under the new names and deserve a separate look, not a change here. `showStockCount` receives `showStoreInfo`, and `seeAllActionUrl` on the list receives `showAll`, where the old names were `showStoreInfo` and `showAll` and what `showAll` holds is unclear. A tab's `loadMoreActionUrl` also feeds both `buttonTextActionUrl` and `seeAllActionUrl`, the same as before under `loadMoreUrl` and `showAllLabel`.

Other code probably needs attention too. Anything that reads these properties, such as adapters, composables, diff callbacks and analytics mapping, will need the new property names, and the vertical list bridge is already being updated along those lines. Existing bridge tests and fixtures that build these view states by name will need the same relabelling. A grep for the old names such as `cmsComponentBlock`, `loadMoreLabel =` and `quantity =` should find what is left.

The tests should pin down the mapping and not just the compile. For a representative generic component, store list, and product horizontal list with tabs, they should check that each new field carries the source value it had before. That covers `storeUniqueId` from `uniqueId`, `logoUrl` from `storeLogo`, `distanceInKm` from `distanceInKilometer.orZero()`, `buttonTextActionUrl` from `loadMoreActionUrl`, and `allItems` matching the mapped products. They should also cover the default collapse count of 3, a null `smallestUnitInfo` for an empty smallest-unit id, and an absent `buttonText` with `showSeeAll` false when `isAbleLoadMore` is false.